When the bridge-capability inquiry throws, the admin tool never closes the lightweight client queue manager it created from the ini file, so it is left running. The client should always be closed, whether the inquiry succeeds or fails.

Right now the tool builds an MQeClient from the ini location, calls inquireBridgeCapable against MQeQueueManager.getDefaultQueueManager(), sets gotResult, and only then calls qMgr.close(). If the inquiry throws, control skips straight to the outer finally, and close() never runs. The lightweight queue manager stays open, which probably leaves resources held and can affect later use of the default queue manager in the same JVM.

I'll wrap the inquiry and the gotResult assignment in their own try with a finally that calls qMgr.close(). This nested block starts only after the MQeClient constructor returns, so qMgr is never null when close() runs. I won't move the close into the existing outer finally, because qMgr may not have been assigned there if construction failed. I still need to check what that outer finally does, so the two cleanups don't clash. The exception from the inquiry still propagates as before, and gotResult stays false on failure.

A test should make the inquiry throw and then check that close() was called, that gotResult is false, and that the exception still reaches the caller.